When the pay page is reloaded, for example after the user sets a pay password from the order screen, the server is asked for the order again without being told which trade is already in progress. It can then hand back a different trade, and the user ends up paying against something other than what they started with. A reload should keep the same trade. Separately, when the launching intent carries a loading message, it should be shown to the user while the order loads.

Right now loadOrder calls "/qcoin/order" with only "amount" (sent only in MODE_ORDER) and "app_ext". So each call, including the reload after the password page, looks to the server like a fresh request. Nothing ties it to the trade already held in orderInfo. The fix is to send "trade_id" with orderInfo.tradeId in the same authPairs call. The server can then resume that trade rather than open a new one. I'm keeping "amount" tied to MODE_ORDER as it is. On the very first call tradeId is probably null. authPairs probably skips null values the way it already does for amount in other modes, but I should confirm that, along with the server's handling of trade_id. I'll also update the Javadoc to say the order is placed only the first time.

In onCreate's non-wap branch I'll show the "loading_text" extra through ToastUtils2 when it is present, so users get feedback before the order arrives. For testing, PayPasswordTest should capture activity.orderInfo.tradeId after the first panel appears. It should then go through the set-password flow and assert that the tradeId is unchanged once the PayViewPage is back in STATE_PWD_INPUT.